In the network client, both the POST path and getRequest read the server's reply into a StringBuilder called tempParams. That name suggests it holds outgoing request parameters, not the response body. Anyone reading or debugging the request code has to stop and check what the buffer actually carries, which is easy to get wrong next to the query-string building code. The buffer should be named for what it holds. Behaviour must stay exactly as it is: same request, same body returned, same host replacement.

Today the POST method and getRequest each create a StringBuilder named tempParams. They append every line read from the connection's input stream to it, then turn it into a string. In the POST method that string goes into result. Host substitution runs on it when ServerConfig.configLoaded is set. getRequest returns it directly. Neither method puts any parameters into that builder. getRequest builds its query through buildQueryString and concatenates it onto actionUrl. So the name is left over or copied by mistake, and it misleads readers into thinking the buffer is part of request construction.

I am renaming the local to response in both methods, at the declaration, the append inside the read loop, and the toString call. I considered adding a shared helper to read the stream, since the two loops are identical. That would change structure and error handling in a change meant to be purely a rename, so I am keeping the scope to the identifier. The variable is local to each method, so nothing outside the file can depend on it.

The one thing to check is a clash. I need to confirm that no other variable called response is already in scope in either method, including inside the try block or the connection-handling code between the hunks. If there is one, the code won't compile or will shadow wrongly. There is no new behaviour to pin in tests. Any existing test that checks the returned body and the host replacement should pass unchanged.